Saving from the PIP blur screen should go through the multi-camera app's own save flow: it should show the screen's save-progress area while writing and confirm with the usual "saved" message. Choosing a frame should still lay the photo into every window of that frame.

On the save click, the screen sets `blurView.exporting`, grabs the bitmap with `captureView()`, clears the flag, and passes the result to `SaveImageTask`, which comes from the cut-paste utilities. I want the multi-camera `ImageSaveTask` here instead. I'll call it with `Boolean.FALSE`, `null`, `false` and the `layout_save_progress` LinearLayout, so the screen's progress area is used. I still need to read that constructor to confirm what each flag means, that this combination only saves, and that it raises the `msg_saved` toast.

Frame layout should run as a small task in the same `ui` package. It counts the windows in the background with `getFrameCount(backgroundResId)`, then calls `applyPaths` and invalidates `blurView` on the main thread. For that, `applyPaths` has to drop `private`. I should also check that `getFrameCount`, `backgroundResId` and `blurView` can be reached from that package.

A Robolectric test should launch the screen with a "path" extra pointing at a striped photo. It should wait for four images on frame_001, tap the second thumbnail and expect three, then tap save and expect the `msg_saved` toast.